The scripted solitaire observer and the dependency holder that feeds it use misleading names. The solitaire model is called "moves", and the shuffled-deck provider is called "timer", though nothing here keeps time. Anyone reading the seeding and move-playing code gets the wrong idea of what each collaborator is. The names should say what the objects are, and behaviour should stay exactly as it is.

ScriptedSolitaire keeps a SolitaireModel in a field named moves and a ShuffledDeckProvider in one named timer. On each board change it increments step and calls timer.setSeed(1726L), so the dealt deck is always the same. playMove and dealStock then go through moves.applyMove. The name "timer" is the worst of these. A reader sees a seed being set on a timer and has to check the type to learn it fixes the shuffle. I'll rename the fields and constructor parameters to model and deckProvider. The @Provided parameters are matched by type, so renaming them should not change what gets injected, though the generated factory code is probably worth a rebuild to confirm.

The name also leaks outward. ScriptDependencies exposes a public timer provider field, and ProvideBoardObserverFactory reads dependencies.timer. I'll rename that field to deckProvider and update the factory's call to match. Any other reader of ScriptDependencies.timer still needs a search, since a leftover one would fail to compile. I'm leaving the game field as it is. There is nothing to test for behaviour. A scripted run should still reach the same board, with the seed applied on every call and the same moves played.